Every Robolectric test that opens a screen has to rebuild the app's startup by hand. It runs the startup initializers, sets the context holder, initializes ARouter and registers the jisuser router module. The copies drift and are easy to forget. Tests should start with the app already initialized as it is in production, so each test sets up only its own config and data.

In MyAppListAllActivityTest, setUp runs several startup steps around its own config. It calls Robolectric.setupContentProvider(InitializationProvider), then AppContextHolder.init(app, true), then ARouter.init(app), then JisuserModuleGenerated().onCreate(app). It sets the Initialization after AppContextHolder.init and before ARouter.init, and only after the last step does it set the user detail. The same block appears, in part or in full, across many test classes. Some have all four steps, some have two, and some call ARouter.init inside a single test. A helper called from each setUp would still have to be remembered in every class. So I want the startup to run once in the shared test environment, the way the real app runs it before any screen. I probably also need to check that it keeps the same `true` argument to AppContextHolder.init.

Once startup is global, every per-test copy has to go. Leaving any behind would mean ARouter and the module registration run twice, and a double init could fail or log. The test-specific parts stay in each test: AppConfig.setInitialization, mock server wiring, and module registrations such as ChannelModuleGenerated. The ARouter import stays here, probably for navigation later in the test. The test should confirm that jisuser routes still resolve and that the context holder is ready without any per-test setup.